When the pay-URL response handler passes a result to the caller's callback and that callback throws, the handler catches the exception and reports a failure with code 4, so the callback runs twice for one response. Each response should reach the callback exactly once, and parse failures must still be reported.

Today one try block covers both the JDJSON.parseObject call and everything after it, including the callback on the success path and notifyError when the result is null. The catch always calls notifyError. So if the caller's onResult throws after it has already received a result, the catch treats that as a parse failure and runs onResult again with code 4. The existing comment admits this. I could narrow the try to cover only the parse, or move the callback out of it. But keeping one try keeps the current logging, where Log.e records the exception and its stack trace whether it came from parsing or from the callback.

So I set a local delivered flag as soon as parsing returns, and the catch calls notifyError only when the flag is still false. A parse exception still produces one error report. A null result still goes through notifyError once, and if that call throws, it is not repeated. One point needs care: the flag is set before the branch, so any exception after parsing only gets logged. A test should use a callback that throws on success and check that onResult runs once. It should also check that malformed JSON still produces a single error callback.